On the product detail screen, tapping the introduction row, the detailed-info entry, or the calculator before the product details have finished loading (from cache or network) can crash the app, because those handlers assume the detail object is already present. These taps should do nothing until the data is available instead of crashing.

In the click handler of ProDetailActivityNew, the rl_introduce case builds a bundle with newInfo.getProduct_url(), the detailed-info case passes newInfo along, and the calculator case constructs a CounterDialogV4 from newInfo.getExcept_rate() and newInfo.getGain100(). All of them dereference newInfo directly. The existing comments say this is fine because the views only become usable after setData assigns newInfo, or because the cache or network load has already filled it in. That is an assumption about timing, not a guarantee. A fast tap, a failed load, or a row that is visible by default would give a NullPointerException.

I'd rather guard each handler than rework visibility or enablement. The guard is local and doesn't depend on how setData toggles views. I'll add a null check on newInfo right before the bundle or dialog is built, and break out of the switch if it is null. In the detailed-info and calculator cases the analytics calls come first, so those events are still recorded before the check. I'll also drop the now-misleading comment on rl_introduce. A test should click each of the three targets while newInfo is null, confirm nothing crashes and no activity or dialog opens, and confirm the normal behavior once data has loaded.